Some spots in the game code keep leftover local variables that add nothing. In `Game.single`, `actor` is copied into an alias used only by the viewer supplier. There are similar leftovers in visibility and death effects. I want them gone so the code reads plainly and behaves exactly as before.

In `single`, the code declares `Participant self = actor` and then uses `self` in exactly one place, the viewer supplier `() -> viewersWith(List.of(self))`. `actor` is a method parameter that is never reassigned, so it is effectively final and a lambda can capture it directly. The alias probably exists out of habit, to satisfy lambda capture rules. It only makes a reader wonder whether `self` differs from `actor`, and it doesn't. Replacing `self` with `actor` in the supplier and dropping the declaration keeps the viewer list identical. The validator lambda and the completion callback already use the parameters directly.

Alongside this, I'm inlining the single-use `GameState st` in `Visibility.canSee`. I'm also removing the `int[] t` counter in `DeathFx`, which is incremented but apparently never read. Nothing behavioural changes, so no new test is needed beyond compiling and keeping existing vote and visibility tests passing.